RequestHolder pairs a stored item with its index, but it is typed around JsonArrayRequest. The callback interface it serves is moving to ConnectionResult. The holder should carry a ConnectionResult so the types line up end to end. It must still reject a null value at construction, and its comment should describe that check accurately.

Today RequestHolder takes a JsonArrayRequest and an int. It runs Checks.verify on the request and stores both, exposing them through getRequest() and the index getter. The single-callback interface ParcelFileDescriptorRewinder$InternalRewinder is changing to receive a ConnectionResult, so a holder still typed on JsonArrayRequest would no longer match what flows through that callback. I retype the field, the constructor parameter and getRequest() to com.google.android.gms.common.ConnectionResult and add the import. I replace the Checks.verify call with Checks.checkNotNull, since non-null is the guarantee I want before storing. I also update the class comment so it names the check that actually runs.

The other option is converting at the boundary and keeping JsonArrayRequest here, but that adds a pointless translation layer. Callers constructing RequestHolder or reading getRequest() probably need updating and still need a look. A test should pin down that a null ConnectionResult is rejected at construction, and that the stored object and index come back unchanged.